The home screen's view model no longer compiles against the current page-data and nullability rules. Room pages must be built from a mutable list, and the private lazy LiveData properties clash with accessor names on the JVM. The build must pass, and observers should still never receive null.

Right now HomeViewModel hands `info.newRoomList ?: arrayListOf()` straight to `PageData`. `PageData` probably now expects a mutable list, and the sibling view models are being adjusted the same way. So I copy the list with `toMutableList()` when it is present and keep the empty `arrayListOf()` fallback. A null list still becomes an empty page tagged with `type`. As a side effect the page holds its own copy instead of the response object's list.

The private lazy properties `userList` and `roomPage` probably compile to getters with the same JVM signatures as explicit accessor functions elsewhere in the class, which gives a platform declaration clash. I could rename the properties, but that touches every use. Annotating the getters with `@get:JvmName` changes only the bytecode names and leaves the Kotlin call sites alone. A test should confirm that a response with a null room list posts an empty, non-null page with the requested type.